The observer setup in the set-meal edit screen, and in a few related fragments and adapters, uses cryptic single-letter or misleading local names such as `o`, `stores`, `pros` and `proCateInfoList`. This makes the code harder to read and maintain. The names should be descriptive, with no change in behaviour.

In `SetMealEditFragment.initObserve`, the view lifecycle owner sits in a local called `o`. That local is then passed to three `observe` calls: `finishLiveData` to `popBack`, `childListLiveData` to `mAdapter::setItems`, and `infoLiveData` to `setInfo`. The same `o` pattern is used in `SetMealBaseFragment` and `PriceDateEditFragment`. In `PriceDateEditFragment`, the adapters are called `stores` and `pros`, which read like data lists rather than adapters. `ProSelectListAdapter.setItems` takes a parameter named `proCateInfoList`, but it receives `ProductInfo` items, not categories.

I'm renaming `o` to `owner` in each of these methods, the adapters to `storeAdapter` and `proAdapter`, and the parameter to `productInfoList`. These are purely local names, so no callers change and nothing is observable at runtime. A separate helper for the observer wiring would be more churn than the problem deserves. A test adds little here beyond confirming that everything still compiles and the screens still observe the same LiveData.